Several fragments start network requests (putting bag items, taking bag items, loading bot trades) and never cancel them. If the user leaves the screen while a request is running, the answer still arrives and the result, error or completion handlers run against a fragment that has no host left. These late answers should be dropped once the fragment is destroyed. Separately, the bag-put screen updates its status before it clears the selected items, so the first status it shows can be stale. It should reflect the emptied selection.

In `PutBagItemsFragment`, pressing consign or bet disables both buttons and subscribes to `WebAPI.putBagItems`. The work runs on the io scheduler and the answer is delivered on the main thread to `onPutResult`, `onPutError` or `enableActionButtons`. The returned Subscription is thrown away, so nothing can stop delivery. If the fragment is destroyed first, those handlers still touch views and the activity. `BagItemsFragment`, `PutBotTradesFragment` and `TakeBotTradesFragment` follow the same pattern, so I give them the same fix.

I keep a `CompositeSubscription` per fragment, add each request to it, and unsubscribe it in `onDestroy`. I pick `onDestroy` rather than `onPause` or `onDestroyView` because a request should survive a pause and finish. The goal is only to stop answers when no host remains. A composite is simpler than a single Subscription field, because it handles overlapping requests without bookkeeping. Finished subscriptions stay in it until destroy, which is acceptable here. After `unsubscribe`, anything added is unsubscribed immediately, which fits a dead fragment. Unsubscribing only stops the answer from being delivered. The server may still complete the put or take, so the user simply gets no feedback on screen.

The second issue is in `onActivityCreated`, which calls `updateStatus()` before `selectedItems.clear()`. The status is probably computed from the current selection, so it can reflect leftovers. I move the clear first.

A test should destroy the fragment while a put is still in flight and check that none of the three handlers runs. It should also check that the status after `onActivityCreated` matches an empty selection.